The data-binding classes and the adapter that uses them refer to the binding framework through opaque single-letter names such as p, m, q, v, g, l and s, plus a helper called f_2.c. Nobody reading the layout bindings can tell which framework hooks they override or what the adapter calls. The bindings should read and behave as ordinary androidx ViewDataBinding subclasses, with the standard framework method names, so they are maintainable and match the library's documented API. Runtime behaviour must stay exactly the same.

LinearLayoutBinding starts with every dirty bit set. Its constructor calls p to get the root LinearLayout, clears that view's tag, tags the view with the binding, then calls m, which narrows dirtyFlags to 4 and calls s. q is the field-change hook for fields 0 and 1. v accepts variable ids 6 and 11. g zeroes the flags, and l reports whether any flag is still set. These are the ViewDataBinding lifecycle hooks: mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. Under letter names they are unreadable, and the @Override annotations only hold if the base class uses the same names, so they should follow the library's real names.

I am renaming to the library names rather than keeping the letters and adding Javadoc. Comments cannot fix the overrides, and they would leave callers like the adapter just as cryptic. The bodies stay untouched: the initial -1, the value 4 set in invalidateAll, the synchronized blocks and the variable-id handling. The comments that name the old letters need rewording too, including the class doc, the note in invalidateAll, and the BaseBinding constructor comment that points at LinearLayoutBinding.q.

The same renaming applies to ConstraintLayoutBinding, whose stored item field becomes viewModel. ItemAdapter's callers move to DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. The old trailing null in the inflate call becomes false for attachToParent, which I should confirm matches the previous meaning. Tests should pin the following. A fresh binding reports pending bindings, and after executeBindings it does not. setVariable returns false for an id other than 6 or 11. onFieldChange ignores a fieldId other than 0. The adapter still binds each row under variable id 6.